The reserve button on an expert's detail screen opens a dialog named for picking a city, with city-based fields. What it actually loads is the expert's open appointment times. The naming misleads anyone reading or testing the booking flow. It should be named for what it really is, with no change in behaviour.

In ReserveClickListener, onClick reads doctor_id and type from the fragment's arguments Bundle. It passes them to CityPickerDialog together with the title "رزرو نوبت", then shows the dialog through the activity's support fragment manager. Inside the dialog those values sit in fields called provinceId and cityId. They are sent to getOpenTimeMoney, and the list is filled from a CityAdapter. So the city vocabulary is left over and no longer describes anything. Nothing is functionally broken. The problem is naming.

I'm renaming the dialog to OpenTimePickerDialog across the code that uses it. That covers its listener interface, the click listeners, the adapter and its fields (timeAdapter, days, timeList), and the doctorId and freeType fields. In this class only the import, the constructor call and the local variable change. The arguments and their order stay as they are. ExpertInfoFragment needs its implemented interface updated. BookingWalletTest should keep checking the same things. It checks that the title is "رزرو نوبت" and picks the first child time. It then checks that txt_time shows day + " ساعت " + time and that the dialog closes, now using the new names. The null-Bundle behaviour described in the comment stays as it is. The layout ids elv_city and prg_city keep their old names for now.